Sorting the subsidiary ledger query by a preset key that has no voucher field mapped to it, such as sortentries.entrydc=desc for the entries' debit/credit direction, builds a broken select. It should sort on the key's own field name, giving the same rows in the requested order.

In SubsidiaryQueryContext, a preset sort key adds the alias MASK + sortFieldName and a select fragment built from PRESET_SORT_FIELDS.get(sortFieldName). The comment gives BILLNO becoming "billno s_<key>" as the example. The branch condition sits above this spot and I still need to check it. It probably matches keys that are not in the map, like the entrydc direction. For such a key, get returns null, and string concatenation turns that into the literal "null s_…" in the voucher select. The query then fails or selects nothing useful.

I'll use getOrDefault(sortFieldName, sortFieldName). That way the key's own name serves as the voucher field whenever no mapping exists. This costs less than adding map entries for every such key, and mapped keys keep their current behaviour. The test should run the account 1122 ledger with and without "sortentries.entrydc=desc" and assert the output lines match, since the rows are already in debit-first order there.